The test harness's `Game` class keeps a separate public list of every JEI plugin it instantiates, alongside the map of GUI handlers that plugins register. This duplicates state. The only use of the list is a summary printout and a test that fetches the plugin by index, then checks it matches the registered handler. I'd like that list gone. The plugin should be reachable through the handler map, and the startup summary should still show each plugin's UID. Tests should then read from a single source of truth.

Right now, when scanning classes, `Game` instantiates each class annotated with `JeiPlugin`, stores the instance in the static `jeiPlugins` list, and then calls `registerGuiHandlers(registration)` on it. The summary printout walks `jeiPlugins` to show each plugin's UID and class, then walks `jeiHandlers` separately. The list exists only for that printout and for `SavingTest`, which reads `jeiPlugins.get(0)` and then asserts it is the same object as `jeiHandlers.get(MercenaryScreen.class)`. That identity check shows the mercenaries plugin registers itself as the handler, so the list adds nothing the map doesn't already hold.

I'll drop the field and construct the plugin inline, calling `registerGuiHandlers` directly on the new instance. For the summary, I'll print the plugin UID on the handler line when the handler is itself an `IModPlugin`, using a pattern-matching `instanceof`. I thought about keeping the list private for printing only, but that keeps the duplicate state I'm trying to remove. The cost is that a plugin which registers no handler, or registers a separate handler object, no longer shows up in the summary at all. That's fine for a debug printout in a harness like this.

The test has to change to match. It should fetch the `JEIHider` from `jeiHandlers` by `MercenaryScreen.class` and check that its UID is "k_mercenaries:jei". The `assertSame` check and its import become redundant. The rest of the test, which checks `getGuiExtraAreas` on the opened screen, stays as it is. Anything else that references `Game.jeiPlugins` probably needs a look too.